Several chat tests each declare their own fake content provider, such as Contacts in ChatControlsTest and Picker in BubbleSettingsTest. Only the query does test-specific work, yet every one carries the same no-op onCreate, getType, insert, delete and update. That repetition obscures what each provider actually returns and has to be copied into every new test. The providers should state only their query rows.

Right now ChatControlsTest.Contacts extends ContentProvider directly. Its only real method is query, which returns a MatrixCursor with an "_id" column. When args is given, it adds a row of 42 if args[1] ends with "voip.call" and 43 otherwise. Around that sit the boilerplate overrides: onCreate returns true, getType and insert return null, and delete and update return 0. BubbleSettingsTest.Picker repeats the same stubs around its own query. Both tests already extend ChatTestBase, so the shared place for the stubs is an abstract nested class there, which I'll call QueryProvider. It will extend ContentProvider, implement the five no-op methods and leave query abstract.

Another option is a standalone helper class, but the nested abstract class needs no new file and reaches exactly the tests that share the base. Once the stubs move, the ContentProvider and ContentValues imports in ChatControlsTest become unused. The query body should stay exactly as it is. The existing call-control tests already exercise the 42 and 43 rows, so they should still pass unchanged. Any provider registration that names the class probably needs a look, though the class name itself does not change.